Every test class that needs the mod loaded through its Fabric entry points and a player on a fresh world repeats the same setup. Each one declares its own temp world directory, starts an ExampleHost with a "Player" before all tests, and stops it afterwards. This copy-paste is noisy, easy to get subtly wrong, and must be edited in many places if the setup ever changes. The setup should be written once and shared by all these test classes.

QuestRewardTest and the command, packet, companion, attack-task and fusion-art tests each carry identical boilerplate. There is a @TempDir static Path world and a static ExampleHost host. A @BeforeAll calls ExampleHost.loadFabric() and builds the host with world and "Player", and an @AfterAll calls host.stop(). The tests then refer to host.player and host.server directly. I'll move this into an abstract base class in the example package with protected static world and host fields, so subclasses keep using host unchanged. A JUnit extension could also do this, but the tests read host as a plain static field everywhere, and inheritance keeps that shape without touching any test body.

JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass, and it injects an inherited static @TempDir field too. So every class still gets its own world and its own host lifecycle. Each test class then drops its java.nio.file.Path, AfterAll, BeforeAll and TempDir imports, unless it still uses Path elsewhere, as TryBuyC2SPacketTest may. That file may also keep importing ExampleHost if it uses it directly. Since no behaviour changes, the existing tests passing unchanged is the check.